The AP-matching loop in the find-AP search screen uses meaningless local names such as substring, substring1, replace and l. That makes the OUI comparison and the MAC range check hard to read and review. Rename these locals so the intent is clear, with behavior unchanged.

The loop parses the scanned hex string s into key1 and sets key2 to key1 + 47. It takes the first six lowercase hex digits of s. For each AreaApBean, it strips colons from the MAC, lowercases it, and compares its first six digits against that prefix. On a match it parses the whole MAC as a long and keeps the AP if the value lies between key1 and key2, both ends inclusive. The logic is fine. The names are the problem: substring against substring1, and a bare l next to key1 and key2, hide that these are an OUI prefix and a numeric MAC value.

I am only renaming: keyOui, apMacHex, apOui and apMacValue. The comparisons, the inclusive bounds and the order of parsing stay exactly as they are. The names are local, so nothing outside this block changes. Existing tests for the range filter should pass untouched, including a MAC at key1 and one at key1 + 47.